When a product-comparison (PCP) request fails and the shared error handler takes care of the error, the caller never hears back. Its loading dialog stays open and the screen looks frozen. Every failure should still reach the caller, even when the app also sends the user home. Separately, the API base address is fixed in code, so this controller cannot be pointed at another backend without a rebuild. It should be overridable at runtime and keep today's address by default.

Today the failure path in the PCP request calls ShopperDelightUtility.handleRestError. If that returns true, it returns at once, so neither the 150 nor the 550 message below is ever sent to the handler. Callers wait for one of those to close their loading dialog, which is why it hangs. I still want the redirect to the home screen, but it must not cut the callback short. So I call redirectToHome for its effect and let the code fall through to the normal failure message. Keeping handleRestError and only dropping the early return would also work, but a boolean whose "consumed" meaning I then ignore is misleading. A plain redirect call states the intent. One edge case: the caller may get its message while the app is already navigating home. Its handler probably needs to tolerate that; I'll check it.

For the base URL I read the same system property the other network controllers now use, with the current address as the fallback. An override must still end in a slash, or Retrofit will probably reject it. While here, I switch to RequestSigner.sign and ShopperDelightUtility.getUtcTimestamp so this controller matches its siblings. The signed path stays "/aggregateproductinfo/" plus mpId with length 0. A test should pin down that an error which triggers the home redirect still delivers 150 or 550 to the handler, and that with the property unset the default base URL is used.